BaseViewModel exposes duplicate names for the same members. viewModelCoroutineScope duplicates scope, uiData duplicates currentState, and onEvent duplicates onUiAction. Callers mix the two names, which makes the API harder to read and maintain. Each member should have a single canonical name, and every caller should use it.

BaseViewModel has three pass-through members. viewModelCoroutineScope returns scope, which is viewModelScope. uiData returns state.value.uiData, which is exactly what currentState already returns. onEvent(event) just calls onUiAction(event). They exist only so subclasses and screens can keep their older names. The result is two ways to do every basic thing, and the call sites are inconsistent. I'm dropping all three and keeping scope, currentState and onUiAction as the only entry points, because those are the names the base class and the UiStateViewModel contract are built around. The other option, making the aliases canonical, would spread the divergence instead of removing it.

Removing the aliases breaks every caller, so each one has to move to the canonical name. That covers direct onEvent calls in effects, coroutines, fragments and LaunchedEffect blocks. It also covers method references such as viewModel::onEvent passed as a lambda, and the cast-then-call branches in the dispatching classes. Uses of uiData and viewModelCoroutineScope in subclasses probably need the same sweep.

Behaviour shouldn't change, since each alias forwarded directly. Compiling the project is the real check. Existing tests that send events should still pass once they call onUiAction.